If the cashier takes back (取单) an order hung on the server while goods are already in the cart, those goods must not be lost. They should be hung as a local order, the taken-back order should be payable, and the cart should be recoverable afterwards.

Taking back a server hung order replaces what is on the cashier screen with that order's lines. The goods already scanned into the cart need to survive that replacement, or the cashier has to rescan them after paying. The wanted behaviour is the one the confirm dialog suggests. On 确定 the current cart is hung with the toast 挂单成功, and the taken order fills the cart, with tv_heji at 12.00. After paying through tv_shoukuan and jiesuan_layout, the hung cart is listed under btt_hung_order.

The test I want scans 6901001 and takes back the server order. It pays, then opens the hung orders and picks the first entry in the AlertDialog list. It should check that 可口可乐 is back in recyclerview_shoplist. The edge worth pinning is the total, 3.00. That looks like 李华's member price, so the restored cart probably also keeps a member context. I still need to check where that member comes from before relying on it.